The voice effect chosen in the app has no effect on recordings made through the recorder that writes WAV, MP3, AAC, M4A or AMR itself: the saved file always holds the plain microphone voice. Recordings from this recorder should carry the chosen voice effect, just like the rest of the app's voice-changing feature. Live speech recognition during that recording must keep hearing the natural voice, because a changed voice would hurt the transcript. The level meter and the recording position should keep behaving as they do now.

Today the reader loop reads a chunk of shorts from AudioRecord into `buffer` and passes it straight to `encode(buffer, n)`. Only after encoding, and outside the try block, does it hand the same samples to `recognizer.writeAudio`, scan them for the peak, advance `frames` by `n / channels` and call `postLevel`. Nothing ever alters the samples, so the file holds the raw voice. The class comment even states that the same samples feed the recognizer.

I need a voice-effect stage between capture and encoding. I keep a processor on the recorder and create it in the prepare path right after `openOutput(chunk)`, when `sampleRate` and `channels` are known. The processor works on little-endian byte buffers, so I wrap the chunk into one, run it through `effect.process`, and copy the result back into `buffer` in place. That way `encode` keeps its signature and needs no second array. Because the effect can return fewer samples than it was given while its internal window fills, the helper returns the count it copied, and `encode` receives that count instead of `n`. When `effect.enabled` is false I skip the copy entirely and pass `n`, so files without an effect come out exactly as before.

Writing back in place means the order inside the loop has to change. The peak and `recognizer.writeAudio` must run before the effect overwrites the buffer, so the recognizer and the meter still see the raw voice. I also move the recognizer call, the frame count and `postLevel` into the try block, so an exception from any of them ends the loop through the same `fail(-1, ...)` path instead of escaping the thread. `frames` still grows by the captured `n / channels`, not by what the effect returned, so the shown position follows real capture time. The file may end up a little shorter by the effect's fill-up delay. The class comment needs updating to say the recognizer hears the voice unchanged and the file gets it through the effect.

A few edge cases still need a look. `encode` must accept a count of zero without writing anything odd for every format, since early chunks may return nothing. I assume the effect never gives back more samples than it received, or the copy into `buffer` would overflow; I should confirm that in the processor. Allocating a fresh byte buffer per chunk is some garbage, but chunks are small, so I accept it for now.

A test should pin down four things. With the effect off, the encoded samples equal the captured ones. With it on, the recognizer still gets the unmodified samples while the encoder gets the processed, possibly shorter, ones. The peak sent to the level callback comes from the raw chunk. `frames` advances by `n / channels` whatever the effect returns.